The IC card settings screen sends a bare number, 2, to the lock's BLE manager to mean "IC card" whenever it writes a card, removes a new card after a failed upload, or restores the previous card. Nothing in that file says what 2 stands for. The same meaning is repeated as raw numbers on the fingerprint and member authorisation screens, where 4 is fingerprint, 3 is ID card and 1 is password. The IC card calls should name the card type they mean while sending the lock exactly the same value as today.

In ICSettingActivity the lock is reached through BLEManager.getInstance(...).getLockManager() in four places, and each call passes the mode code as the literal 2. The first writeAuthInfo call writes the new card with order 1, the merchant-derived userSerialNumber, the fixed time arguments and the current device time. Two removeAutoInfo calls with 2, 1 and userSerialNumber undo that write when the upload fails: one where a response is available, and one where there is none and recycle then runs with the device clock. The last writeAuthInfo call puts back the old card with order, number and card bytes parsed from the split string, and with serverTime.

Nothing here is broken at run time. The issue is that 2 is a magic number. The only explanation of the mapping is a comment in MemberAuthorActivity: 3 for ID card, 2 for IC card, 4 for fingerprint, 1 for password, with the same numbers for IC card, fingerprint and password used by removeAutoInfo. If someone copies a fingerprint call into this screen, or changes one IC card call and not the others, the lock gets the wrong auth type and nothing flags it. The write, the remove and the restore must always agree on the type, or a rollback would remove or restore the wrong kind of credential.

I plan to use the named open-mode constants in the author package, through OpenModeTypeOnLock, and pass OpenModeTypeOnLock.ICCard in all four calls. The fingerprint screen and MemberAuthorActivity's initWithString calls move to the same names at the same time. One option is a local constant inside this activity. I won't take it, because the mapping is shared across screens and across both writeAuthInfo and removeAutoInfo, so one shared definition is the better fit. An enum would mean changing the lock manager's signatures, and that is out of scope here, since the calls take an int today. The fingerprint name is spelled Fringer. That spelling is unclear, but I'll use it as it is and not rename it in this change.

The key constraint is that ICCard must hold exactly 2. I need to check its definition before relying on it, because any other value would silently change what the lock stores and removes. All other arguments stay as they are: the order 1, the serial numbers, the fixed timestamps, the 0 flag, the card bytes and the listeners. The time fields keep their current split, with the device time for the new write and serverTime for the restore. It is also worth a look for any other literal 2 in this file that means IC card, so the naming is complete.

A test should confirm that the mode argument reaching writeAuthInfo and removeAutoInfo is the same value 2 as before on all three paths: the first write, the removal after a failed upload with and without a response, and the old card restore. With a mocked lock manager, it should also confirm that the remove and the restore use the same type as the original write. A small check that the constant equals 2 would catch anyone who renumbers it later.